In ActivatorBusiness, the success handlers that pull "devId" out of a JSON response body store the parsed object and the extracted value in local variables called `s` and `h`. The names say nothing about what they hold, so the three places that unwrap the response are harder to read and review than they need to be. Give them descriptive names. Parsing, failure handling and the values passed to listeners must not change.

The same few lines appear in three success paths, including fetchDevIdWithConfig and the call a comment says mirrors it. Each one builds a JSONObject from the non-null body `t`, reads the string under "devId" and passes it to `listener?.onSuccess` together with `businessResponse` and `url`. If the body is malformed or the key is missing, the catch prints the stack trace and calls `onFailure` with the raw body. The only problem is readability: `s` and `h` are one-letter names that give no hint that one is the parsed body and the other is the device id being returned. I'll rename them `body` and `resultDevId` at all three sites so they read the same way.

I considered pulling the three copies into a shared helper, since they are identical. I'm keeping this change to a pure rename so nothing can shift in the exception paths. In particular, `t!!` still throws inside the try, so a null body still lands in `onFailure`. No callers or signatures change. Existing tests should still pass. Worth pinning down if it isn't already covered: a valid body delivers just the devId string, and a body missing "devId" or not valid JSON delivers the raw body to `onFailure`.